The harness that drives the app step by step sometimes skips new notifications or prints an old one again. This happens because it assumes the shadow NotificationManager lists notifications in the order they were posted. Every notification should be printed exactly once, as soon as it first appears, and the last-notification reference should point at the newly seen one.

Right now the step method keeps an int, notificationsShown, and prints every entry of getAllNotifications() whose index is at or past that count. That only works if the list is append-only in posting order. The manager's list is not in posting order, so a new notification can land at an index that was already passed. It then never gets printed, and an older one at a high index gets printed again. lastNotification ends up pointing at whatever sits last by index, not at the one that just appeared.

I'll replace the counter with a set of already-seen notifications. Each step I walk the whole list, print anything the set hasn't seen, and update lastNotification to it. The set has to compare by identity, using IdentityHashMap, because Notification equality isn't something to rely on, and two distinct postings with equal content must both print. Keeping the set also keeps every notification object alive, which is fine in a harness. If the same Notification object is re-posted under another id, it won't print again. A test should post several notifications under ids that sort out of order and check that each prints exactly once.